The banner and interstitial ad requests in this quiz activity, and in many sibling activities, are built in a form that does not match how the AdMob SDK's AdRequest is meant to be created. Requests should be built the standard way so ads load reliably and the code reads as normal SDK usage.

In onCreate the activity calls MobileAds.initialize, then builds a banner request for the AdView found by id 2131231358. It then calls initialize again and builds a second request for InterstitialAd.load. Both requests come from new AdRequest.Builder(7), with an unclear integer argument, and are then passed straight into an AdRequest constructor. The public SDK exposes a no-argument Builder and build(). The constructor route and the magic 7 are probably not part of the supported surface. I switch both requests to new AdRequest.Builder() followed by build().

I keep the builder variables rather than inlining, so the rest of onCreate stays untouched. The double initialize, the ad unit string resource and the AdLoadHandler2 callback stay as they are. The same pattern repeats across many other activities, and they all need the equivalent edit. A check should confirm that each activity compiles against the SDK and that both the banner and the interstitial load calls still get a built request.